On a user's personal page, the relationship state is wrong after you unfollow through the dialog. If that user still follows you, it shows as mutual follow instead of plain not-followed. The state should reflect your action: mutual only when you just followed someone who follows you back.

In the success handler for the focus-status request, I build a CircleListBean for userId and set its been_fans value. Right now, any time bean2.is_focus_me() returns 1 I set been_fans to 3. Otherwise I pass through type, which is 1 after the follow path and 2 after the dialog path. The check ignores which action just ran. So when I unfollow through the dialog someone who still follows me, the bean says 3, mutual, instead of 2. The other user following me should only upgrade the state to mutual when my action was a follow.

The smallest fix is to require type == 1 alongside is_focus_me() == 1. The dialog path then always falls back to type, and the comment gets the same "after a follow" condition. I'm not adding a separate branch for type 2, since passing type through already gives the right value there. Tests should cover all four cases: follow with and without is_focus_me() == 1 (expecting 3 and 1), and the dialog path with and without it (both expecting 2).